Across the app's dialogs, activities and fragments, view lookups still wrap findViewById in explicit casts such as (TextView). These casts are redundant now that the call is generic, and they add lint noise. The wanted outcome is that they are gone, with behaviour unchanged.

In UchatCommDialog.onCreate, the dialog inflates dialog_comm_uchat and then casts the results of view.findViewById to TextView for dialog_tv_title and dialog_tv_content. Because findViewById is generic, the compiler infers the type from the field it is assigned to, so the casts do nothing. I'm dropping them here and applying the same cleanup across the related files: SurnameMusicDialog, LoginActivity, UchatEdittextDialog with its ClearWriteEditText, the pickerview customLayout callbacks, and others.

The one case to watch is an expression with no assignment target, such as a chained call, where inference would fail. Here every lookup is assigned directly to a typed field or local, so removing the cast is enough. The listener lines that call setOnClickListener on view.findViewById(...) never had casts, so they stay as they are. This is purely a compile-time change. The project still needs to build cleanly, and the dialogs should show their title and content as before. No new test is needed.